When an IoBuffer is handed to UserDelimiterEncoder, the frame it sends contains the whole backing array of that buffer, not only its readable bytes. A buffer allocated larger than its content sends trailing garbage or zeros before the delimiter. The encoder should send only the buffer's remaining content followed by the delimiter, so peers receive correctly framed messages.

In the IoBuffer branch, UserDelimiterEncoder takes the message's array() and appends encodersDelimiter to it. array() returns the entire backing store. Position and limit are ignored, and so is any array offset. So a 16-byte buffer holding "AB" after flip() goes out as AB plus fourteen zero bytes plus the delimiter. That is wrong whenever the buffer is allocated larger than its content, which is the usual case. array() can also fail outright for direct buffers.

My fix is to take a duplicate() of the message and read remaining() bytes from it into a fresh array. The duplicate has its own position and limit, so the caller's buffer is not moved by the read. I avoid slicing arrayOffset() and friends, because that only works for heap buffers. The delimiter append and the IoBuffer.wrap step stay the same. A test should pin down that a 16-byte buffer holding "AB", once flipped, encodes to exactly "AB\r\n" with a CRLF delimiter.